A test class in the stormeye package has several imports it does not use: assertArrayEquals, assertNotNull and android.widget.TextView. They add compiler and IDE warnings and make it less clear what the tests depend on. Clean the test's imports so only what it actually uses remains.

The test class statically imports assertArrayEquals and assertNotNull from org.junit.Assert and also imports android.widget.TextView. None of these is referenced in the body any more, probably left over from assertions or view checks that were reworked earlier. Unused imports do not break compilation, but they generate warnings and suggest dependencies that are not real. I will delete just those three. I am keeping assertEquals, assertFalse, assertNotEquals, assertNull, assertTrue, shadowOf, ImageButton, View, Looper, BitmapFactory, GroundOverlay and Marker. I still need to confirm each of these is used rather than assume it.

I will not switch to a wildcard import of Assert. That would hide the same problem and goes against the explicit style used here. Other files are getting similar tidying, such as an unused KeyEvent import and rewrapped comments, so this fits a general cleanup pass. Behaviour does not change. The check is that the test still compiles and passes as before.